Each test builds a fresh simulated phone with new external storage. FileProvider, however, keeps the file roots it resolved for the first phone in the process. Later tests that share files through it then get URIs or paths pointing at the old phone's storage and can fail. Every new phone should start with FileProvider's state matching its own storage.

The Phone constructor sets up SIM, wifi, Settings and a mounted external storage state. Then it installs the call log. Nothing there touches FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. In a Robolectric run that spans many tests, that static outlives each phone. So once the first test has asked FileProvider for a URI, the roots it resolved, probably including external storage directories, stick for the rest of the run. Later phones whose storage lives elsewhere get stale mappings.

The simplest fix is to empty that cache while the phone is being built, right after the storage is set up. FileProvider has no public reset, so I reach the private static field through ReflectionHelpers.getStaticField and clear the Map. This ties me to the support library's field name, which an upgrade could rename, so I should check it still exists. I'll import the Map type and keep a short comment saying why. A test should create two phones in a row and check that a FileProvider URI resolves inside the second phone's storage.